On the bar screen, rotating the device or otherwise recreating the activity breaks the product buttons. The buttons come back on screen, but their counts are gone. The total, reset and the GUI toggle stop working, because the activity no longer knows about the buttons it shows. Long-pressing the header to switch activity also fires the header's normal click on release, so the GUI toggles as well. After recreation the screen should keep working with the same buttons and counts. A long press should only switch and should not toggle anything.

Right now `onCreate` in BarActivity builds a fresh `productButtons` list. When `savedInstanceState` is non-null it returns early, inside the check for the two fragment containers. That avoids stacking new fragments over the ones the fragment manager brings back. It also skips the layout listener and `calculate()`, and it leaves both `productButtons` and `productButtonsVM` empty. `calculate()`, `reset()` and `toggleGUI()` read only `productButtonsVM`, so after a rotation they act on nothing, even though the restored buttons are visible and clickable.

Instead of returning early, I want to adopt what the fragment manager restores. I iterate `getSupportFragmentManager().getFragments()` and push each fragment and its `getViewModel()` into the two lists. That relies on the restored order matching the order the fragments were added in, which is what keeps consecutive pairs as grid rows and the totals aligned. The add-new-fragments branch then runs only when there is no saved state and both containers exist. With the early return gone, the code after that block probably now runs on restore too. I still need to check that the layout listener and `calculate()` behave sensibly on restored fragments. Rebuilding fresh fragments and removing the old ones would be the alternative, but it throws away their state and risks overlap.

The counts have to survive as well. ProductButtonFragment therefore needs to save its count in `onSaveInstanceState`. A fragment recreated through the empty constructor also has no model, so it needs to create one in `onCreate` and restore the count into it. HomeActivity and HomeActivity1 have the same restore gap and should get matching handling. The cast assumes that every entry from `getFragments()` is a ProductButtonFragment. A null entry or any other kind of fragment would break the loop, so I should confirm nothing else is attached to this activity.

I also want the header's long-click listener to return true so that it consumes the event. The click listener then no longer toggles the GUI on release, and the comment needs updating to match. A test should count a few items, rotate, and check that the counts and total are unchanged, that `reset()` clears them, and that a long press switches activity without toggling the GUI.